The binding for a menu search result product no longer lines up with the layout it extends. Its parent now exposes the text views as badgeText, captionText, priceText and titleText, and the bindable variable is productModel. This class still uses the old view names and the old product variable. It also calls a view-visibility helper from a package that no longer has it. The binding should compile against the current parent and respond to the productModel variable. Each product field should still reach the same view role: receipt, struck-through original price, discount price and coloured name.

This binding extends a generated base class and runs a fairly simple executeBindings. It reads a MenuSearchResultProduct held in mProductModel and pushes values into the views. The default image goes to productView and the coloured description to descriptionText. The receipt goes into receiptText as HTML, which is visible only when it is non-empty. The boxed default price goes into originalPriceText, with its own visibility flag. The boxed discount price goes into discountPriceText, and the coloured name goes into nameText. When dirty bit 0x2 is set, which happens on a full rebind, originalPriceText gets a strike-through. setVariable answers to BR.product and forwards to setProduct. setProduct stores the value in mProductModel, sets dirty bit 0x1, and notifies BR.product.

The base class and layout have moved on. The view fields are now badgeText, captionText, priceText and titleText, and the bindable variable is productModel. setProduct therefore no longer overrides anything in the parent. The references to receiptText, originalPriceText, discountPriceText and nameText no longer resolve. setViewVisible is also no longer reached through app.mop.view.ViewExtensionsKt. The sibling bindings I am updating in the same pass already call app.blur.ViewExtensionsKt, so this class should match them.

I am not restructuring anything. I only remap each old name to its new counterpart by the role of the view. The receipt view becomes badgeText. The struck-through original price becomes captionText, and both its visibility flag and the strike-through go with it. The discount price becomes priceText, and the name becomes titleText. setVariable checks BR.productModel and calls setProductModel, and that setter notifies BR.productModel. The field stays mProductModel, and the dirty-bit layout stays 0x1 for the model and 0x2 for the one-time pass. Only the reads and targets change, so this stays a rename and not a behaviour change.

The main risk is swapping two text views. priceText and captionText are both plain setText targets, and both take boxed prices that can be null. A crossed mapping would still compile, but it would strike through the price the customer pays and show the wrong one. I will check the strike-through and the default-price visibility flag on the same view as the default price. The receipt still uses setHtmlText and the TextUtils.isEmpty-based flag, so a null receipt and an empty receipt both hide badgeText. descriptionText and productView keep their names.

Callers may be a problem beyond this file. Any adapter or fragment that calls setProduct, or passes BR.product to setVariable, needs to switch to setProductModel or BR.productModel. Otherwise setVariable returns false and the row stays empty. I still need to search for those call sites. The layout XML probably already declares the productModel variable, because BR.productModel has to exist for the base class to compile. I also want to check that the setStrikeThrough helper is still in app.mop.common.format.TextViewExtensionsKt. One sibling binding already uses that location.

A test should bind a product with a receipt, a default price and a lower discount price, all through setVariable with BR.productModel. It should assert that the call returns true. After executePendingBindings, it should check four things. badgeText shows the receipt, captionText shows the default price with the strike-through paint flag, priceText shows the discount price, and titleText shows the name. A second case should use an empty or null receipt and expect badgeText to be hidden. It should also use values where the default-price visibility flag is false and expect captionText to be hidden.